The generated GraphQL query classes in app.auth don't agree on which library types they use. AllBadgesQuery pulls Operation, Query, QueryVariables and ScalarTypeAdapters from an apollo package, ByteString from app.bytes, Intrinsics from collectionsutil, and pairs from core.Pair3. Yet it also uses com.apollographql.apollo.api types directly. Sibling queries name the same concepts through still other packages. These classes should all build against the real Apollo, Kotlin and okio APIs and share one common operation base, so they fit together and stay maintainable. Argument bindings, the equality contract and the handling of absent inputs must not change.

Right now AllBadgesQuery is split across two worlds. ResponseField, InputFieldMarshaller, ResponseReader and the other internal helpers already come from com.apollographql.apollo.api. But the operation-level types come from an apollo package: Operation, OperationName, Query, QueryVariables and ScalarTypeAdapters. ByteString comes from app.bytes. DefaultConstructorMarker and Intrinsics come from collectionsutil, Function1 and Function2 from functions, and pair building from core.Pair3. The sibling queries use yet other names for the same things. GameTabMatchesQuery uses graphqlapi.*, SearchQuery uses base.Pair3 and Operation.OperationVariables, and LeaderboardHistoryHighlightQuery and ChallengeMatchesQuery implement d1.q_2 with d1.o_2.c_2. The internal Apollo helpers expect the real Operation and Query types, so this mix probably can't link cleanly. Each query would also need its own shim types.

My fix is to point every import at its real home. The Apollo API types come from com.apollographql.apollo.api, with Input replacing QueryVariables. ByteString comes from okio. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal, Function1 and Function2 from kotlin.jvm.functions, and the `to` pair builder from kotlin.TuplesKt. I also make AllBadgesQuery extend app.graphql.BaseOperation, with the same Data, Data and Operation.Variables parameters it already passes to Query, and it keeps implementing Query. I apply the same header change to the other query classes so they all look alike. I could have added per-package adapters, or kept the old names and aliased them. That would just keep the inconsistency alive, and the internal helpers already commit us to Apollo's real API. I still need to check what BaseOperation provides, so I don't end up with members that clash with ones AllBadgesQuery already defines.

The field types, getters and constructor change from QueryVariables<Integer> and QueryVariables<BadgePriority> to Input<Integer> and Input<BadgePriority>. The constructor keeps its Intrinsics.checkNotNullParameter calls for limit and priority. The documented rule stays: absence is expressed through the wrapper's defined flag, not through null. I should confirm that Input exposes the same defined/value accessors the variables code reads. Otherwise the marshaller and valueMap bodies further down will need matching edits.

Two references inside the class also move. responseFieldMapper now builds a DataMapper2, and the variables object's marshaller() builds a VariablesMarshaller2 bound to AllBadgesQuery.this. I need to check that those classes exist with the same behaviour. The mapper should only delegate to Data.Companion.map, and the marshaller should write user_id, plus limit and priority when they are defined. The comment that a fresh mapper is made per call still holds.

FIELDS in Data is rebuilt with TuplesKt.to in place of Pair3.to. The structure stays exactly as it is. "counters" aliases badges_counters with a user_id variable argument. "entries" aliases badges with user_id, limit and priority, each a map of kind "Variable" and variableName. The comment warns that variable names must match queryDocument, so I leave every string untouched. Callers that build AllBadgesQuery with QueryVariables will break at compile time and need to switch to Input. The same goes for GameTabMatchesQuery and SearchQuery's page and pageSize. SearchQuery's QueryDocumentMinifier call becomes minify, so I need to check that method exists too.

Tests should cover four things. Two AllBadgesQuery instances with equal userId, limit and priority compare equal and hash alike. Data.FIELDS still carries the exact argument maps for counters and entries. The variables marshaller omits limit or priority when the Input is absent and writes them when present. responseFieldMapper still parses a sample response into the same Data as before. A plain compile of all the query classes against the real Apollo artifact is the first check.